The publication session monitor swallows thread interrupts. An interrupted wait is treated as if nothing happened: the session is not marked failed and the thread's interrupt status is lost. Separately, in local-only mode, asking for the targets still lists the transporter's transports instead of reporting none. Interrupted sessions should fail, and local-only sessions should report no targets.

In the wait loop around line 323, catching InterruptedException does nothing, so the loop keeps going as though the wait finished normally. Nothing records that the outcome is unknown, and the interrupt flag is cleared, so callers further up cannot see that a shutdown was requested. I will treat an interrupt the way a timeout is handled, by calling setFailed(true). Then I restore the flag with Thread.currentThread().interrupt() and return from the loop instead of spinning again. The shutdown path that calls exec.awaitTermination also catches the exception and drops it. There I only restore the flag, because the code after it, starting with the null check on this.runnable, still has to run.

getTargets currently always returns transporter.listTransports(). When localOnly is set, no transport is used, so I return an empty ArrayList. Tests should check three things: an interrupted wait leaves the session failed and the thread still interrupted, shutdown keeps the interrupt status, and getTargets in local-only mode returns an empty list.